The generated JSON adapters for the order-key response and append-control DTOs do not build against those DTO constructors as they are called today. They should build again and still map every JSON field to the right property, so these responses can be parsed.

Right now `fromJson` in `OrderKeyResponseDTOJsonAdapter` reads each key into a local. It then calls `OrderKeyResponseDTO` with named arguments, `id = id` through `selValue = selValue`. `AppendControllDTOJsonAdapter` does the same with `orderKey` and `value`. Named arguments only work when the constructor exposes matching parameter names to Kotlin. Probably these DTO constructors do not, for example if the classes are declared in Java or their parameter names differ, so the calls fail. Renaming the DTO parameters would reach into classes that other code uses. Passing the locals positionally fixes both adapters without touching the DTOs.

The cost is that order now matters. All sixteen values must line up with the constructor's declared parameter order, and I still need to check that order. Many fields share a nullable type, so a swap might not be caught at compile time. The existing comment about absent keys and explicit nulls still holds, because every argument is still passed explicitly. A test should parse JSON with a distinct value for each field and assert that each one lands on the matching property.